When several middleware tests run in the same process, a single message ends up showing one bar for each test that has run so far. Each test should start with a clean message dispatcher, so a message shows exactly one bar whatever the test order.

MiddlewareTest already has an @After step that nulls static fields through reflection. DefaultMessageDispatcher, though, keeps a process-wide singleton in its static sInstance. Each test's application adds its message managers to that instance. Because nothing clears it between tests, managers pile up, and every message is shown by all of them. Rather than giving the dispatcher a reset method, I can do it the same way the existing teardown does: in a new @After, read the private sInstance field by reflection, make it accessible and set it to null. The next application then builds a fresh dispatcher. This probably assumes the dispatcher is created lazily on first access. I still need to check that.

With duplicate bars gone, AccountTest's reset flow shows something new. The material bar waits only weakly behind another bar, so the next request has to wait until the reset text leaves the login screen. That test needs a second waitFor that idles the main looper until the text is gone. A good check is that a message shows exactly one bar in a later test of the run.